The official-account menu test checks only a top-level button that opens a web page. The "More" button, whose sub-menus show in a popup, has no coverage. Tapping it should list its two entries, and picking one should open that entry's page.

The test already builds the account screen and taps a menu button. It asserts that a BAOfficialWebActivity starts and that its HomeUrl serves the sales-results page. The other button it holds, `second`, is "More", which has sub-menus instead of a URL. Nothing checks that tapping it brings up the popup or that an entry in it works. I'd rather extend this test than write a new one, because the login, the follow and the built screen are already in place.

After `second.performClick()` I take the popup from the shadow application's latest popup window and find the `list_official_menu` RecyclerView in its content view. Its rows only exist once the main looper runs, so I idle it before counting. The test should pin down exactly two children. Then it taps the second child and checks that the next activity started from the account screen has the Title "Office". The earlier page launch was probably already consumed by the first `getNextStartedActivity`, but that still needs a look.